The quick-play setup screen is out of step with the rest of the menus. It still opens its sub-screens (opponent picker, garage, goal picker, game-type menu) through an older global show helper, while other menus now push onto the screen stack they already hold. It also writes game settings under field names that no longer match what the career code uses for the same settings object. The goal picker is a plain group rather than a proper screen. I want this screen to open its sub-screens the same way as other menus and to write settings under the shared names, with no change in behaviour.

Right now GameSetupScreen builds each sub-screen, sets a few back-references on it, and hands it to PauseMenu.show. The goal picker is created as a bare Group, and the fields grid, game and owner are set on it. When widget 0xf on child 0 is pressed, the screen copies gameMode, locationIndex and either pointCount (mode 5) or gameCount (any other mode) into game.settings. It then resets breakType, breakOptions and rules to 0, 0 and 0x80, and calls updatePrefsFromState. The other menus are moving away from PauseMenu.showScreen and DialogHost.show to stack.push. ZalriTix already writes settings as gameVariant, room, raceLength, pointTarget, playerMode, playerId and score1. This file probably no longer agrees with the settings class at all, so it has to follow.

For showing screens, I replace every PauseMenu.show call with stack.push, using the stack this screen already has as a MenuScreen. That is how MessageBoxScreen.open and the options and main menus now do it. I could keep a static helper that wraps the push, but that would leave two ways to do one thing. The javadoc on buildOpponentScreen names the old call, so I update it too. For the goal picker, I make it a real screen type, GoalSelectScreen, with the same field names the careers screen in MainMenuScreen uses: ui for the Pager, careers for the game, and career for the owner. The Pager is still attached with id 4, so the findChildById lookup keeps 4. The comment there already ties the two together.

For settings, gameMode becomes gameVariant, locationIndex becomes room, pointCount becomes pointTarget, and gameCount becomes raceLength. That matches how ZalriTix sets raceLength for ordinary types and pointTarget for type 5. The three reset fields map to score1, score2 and playerId. I still need to check that against the settings class, because ZalriTix also writes playerId from characterIndex, so 0x80 here is probably a marker value. I keep the values 0, 0 and 0x80 exactly as they are. The local fields on this screen (gameMode, locationIndex, pointCount, gameCount) keep their names.

Edge cases stay as they are. The mode-5 test now reads gameVariant, right after it is assigned, so the same branch runs and only one count is written. The attach chains still push the menu whether or not every widget attached. A partly built screen still appears, as the comments say. updatePrefsFromState still runs after every settings assignment. The playerMode branches between the count write and the reset I leave alone. Other references to the old settings names or to PauseMenu.show elsewhere in the project still need a search.

A test should start a quick game in mode 5 and in some other mode. In mode 5 it should check that pointTarget is set and raceLength is untouched. In the other mode it should check the reverse. In both it should check room, gameVariant, score1 = 0, score2 = 0 and playerId = 0x80 before the prefs are read. It should also open each sub-screen and assert that it ends up on top of the stack with its back-references set.